The default-preferences wrapper class in the prefs package is named Prefere_ncout, with a stray underscore in the middle. That looks like a typo and makes the class awkward to find and to read. Every activity that stores coins or names through it has to spell the odd name. Rename the class to Preferencout across the app, with no change in behaviour.

The wrapper holds a SharedPreferences taken from PreferenceManager.getDefaultSharedPreferences(context). It sits apart from AppPrefrence, which keeps ad settings in its own private file. In this activity it is declared as a field, preferencout, and built in onCreate by passing the activity. Nothing is wrong at runtime. The underscore in the class name is simply unclear and does not match the field name callers already use. I will rename the class itself, including its file and constructor, rather than add an alias or subclass. An alias would leave both spellings in use and keep the noise.

Here the change touches only the import, the field type and the constructor call. The field name preferencout already matches, so it stays as it is. The same edits are needed in every other activity that imports the class, such as InstanceActivity, ExtraWin_Activity, SpinToWinActivity, GenerateCodeActivity, InviteFriendsActivity and RandomCodeActivity. The doc comment in AppPrefrence also needs updating. Since only the class name changes and the preferences file does not, stored values carry over untouched. A clean compile is the main check, with a search for any leftover references to Prefere_ncout. Any reflection or ProGuard rules that name the class probably need a look as well.